The EventBus event types and SmartRefreshLayout listener classes used by the main screen have meaningless names like Placeholder, BooleanHolder, DefaultCallback and MainActivityCallback. Readers cannot tell what each event triggers or what each creator builds. Give them names that describe their purpose, and keep behaviour unchanged.

MainActivity subscribes showOrHideBottomNavigationView to a Placeholder event. That class is empty, and receiving one flips navigationView between VISIBLE and GONE. showCpAd listens for a BooleanHolder, and the refresh header, footer and initializer creators are MainActivityCallback, DefaultCallback and NoopInterfaceSingleton. None of these names says what the event means or what the creator makes. Since EventBus routes by parameter type, a vague empty class name also hides which subscriber a post will reach. I'm renaming the classes instead of adding comments, because the type itself is the routing key. Renaming keeps the misc and listeners packages, so nothing moves elsewhere.

Every import and call site needs updating, along with other posters of these events. I'll search the project for them. The existing MainActivityTest posts the event twice and checks GONE and then VISIBLE. It only needs to post the new toggle type, and it should keep pinning that two-step toggle.